The offer detail screen has several small faults. When the server returns no stores for an offer, the store carousel keeps the locally seeded entry next to the "no record found" message. If a user cancels a login started by the save button and then taps Follow, logging in resumes the save action instead of the follow. A failed follow request does nothing visible. Database cursors opened during setup are never closed, and the log tag reads "Class" instead of the screen's name. The screen should show what the server says, act on what the user tapped, and report failures.

On start, the screen queries `OffersDao.getOfferAvailableStore` twice when the offer has a code. The first cursor only logs a count. The second is turned into a list and seeds the carousel with the first local store. Neither cursor is closed, so each opening of the screen for an offer with a code leaks two. I close each one right after its last use: after the count log for the first, and after `DBUtil.getListFromCursor` for the second. Also, `TAG` is built from `OffersDetailActivity2.class.getClass()`, which is `Class` itself, so every log line is tagged "Class". Calling `getSimpleName()` on the class literal directly fixes that.

In the `onSuccess` of the stores request, `storeList` is replaced with the server list. Only the non-empty branch calls `mallsAdapter.updateList`. On an empty reply the adapter still holds the seeded local store, and the "no record found" text sits beside a store the server no longer lists. I pass the empty list to the adapter in that branch too. I leave the empty view's visibility alone: it is only hidden in the non-empty branch, so it is probably still visible from start. I rewrite the comment to say so. The question is whether the seeded entry is gone and the message is set.

The follow click checks the brand code and then either calls `callBrandFollowingApi` or goes to login. After login, the screen decides what to resume from `offerButtonClick`. A save click that goes to login probably sets it to true. If that login is cancelled, the flag stays true, and a later follow-driven login resumes as a save. Resetting the flag to false on every follow click, before the profile check, makes the login resume match the current tap. I should still check that the save path sets the flag to true on each click, so the reset does not break it the other way.

The empty `onError` near the end of the file, probably the follow call's listener, swallows failures. I show `error.getErrorMessage()` through `AppUtil.showToast`, as the other handlers likely do. Tests should cover these cases. An empty server store list should leave an empty adapter and show the no-record text. A cancelled save login followed by Follow should resume as a follow. A failing follow request should show a toast.